The card paper screen's color fragment no longer builds against the current color model, color list and color adapter. Their parameter names and accessors have changed, and the adapter's callbacks are now assigned as properties. The grid still needs to show a "more" entry first, followed by every preset color. Tapping a swatch or picking a custom color must still report that color to the host.

In its init block, CardColorFragment builds its beans. It adds a type-1 "more" ColorBean using the named arguments colorId and isSelected, then one type-0 bean per entry of ColorManager.colors. Later it wires the adapter through setMoreCallback and setColorCallback. The supporting types have probably changed shape, because the sibling fragments now call ColorManager.getColors(), use a selected flag, and assign colorCallback and moreCallback directly. So this fragment has to follow the same forms. That means the named arguments id and selected, getColors(), and property assignment for both adapter callbacks. CardPaperActivity already assigns colorFragment.colorCallback, which matches how the fragment invokes its own nullable colorCallback.

I'm keeping the ordering unchanged: position 0 is the more entry and color i sits at i + 1. The picker result still goes through the same colorCallback as the grid. One trap is that a lambda assigned to a property loses the implicit return label, as in BackColorFragment. These lambdas don't return early, so no label is needed here. A test should check that the more entry sits at position 0, that it opens the picker, and that both a tapped swatch and a picked color reach the host callback.